The logo dismissal thread and its sibling splash and init classes use placeholder names like paramShowLogoRunnable and localInterruptedException. These hide what each value is. They should carry descriptive names, with behaviour left exactly as it is, so the splash flow is easier to read and maintain.

LogoDismissThread takes a ShowLogoRunnable and an Activity and stores them in fields that are already named logoRunnable and activity. Its run method sleeps 2000 ms and then posts a LogoFinishRunnable onto the UI thread. If the sleep is interrupted, it logs the failure and prints the stack trace, and nothing is posted. The trouble is only in the names: the constructor parameters, the temporary runnable local and the caught exception all have generic prefixed names. I will give the parameters the same names as the fields, which the existing this. assignments already handle. I will build the LogoFinishRunnable inline inside runOnUiThread, since the local adds nothing, and rename the exception to e.

The same cleanup goes into ShowLogoRunnable, LogoFinishRunnable and InitRunnable. In those I keep every constructor signature type and its order unchanged, so the callers still compile. The timing, the interrupt path and the log text must stay the same. I don't expect a new test. A check that the finish runnable is posted after the sleep, and never posted after an interrupt, would pin this down.